In the battle code, the Unit class has misleading names. The accessor that returns a unit's display name is called getSprite, and the flag that makes the command-over overlay appear is called selected, though it means the unit has already been given its orders for the turn. Callers and tests misread these, so both should be renamed to say what they mean.

Unit keeps a StyledText name, read either from the packet buffer or from the constructor argument, but hands it out through getSprite(). Nothing about it is a sprite. The army screen calls draw on it to show the highlighted slot's name, and the battle test lists units by it. The boolean selected is cleared in both constructors and set through setSelected. In the draw routine it only decides whether Sprites.commandOverImage is painted at the unit's position. The test waits on that flag under the label "marked as ordered", so the real meaning is "orders given this turn", not "currently selected". I'll rename the accessor to getName and the field and setter to ordered/setOrdered. Behaviour stays the same.

This is a rename only, so every caller has to move with it. That means the army slot drawing and the reflection-based BattleTest, which looks up "getSprite" and the field "selected" by string. The compiler won't catch those strings, so I'll update them by hand. Other callers of setSelected probably exist and still need a grep. The setter's parameter can stay as is. The test should pin down that the field named "ordered" becomes true after the order packet, and that getName returns the unit's name.